Each fragment tags its network calls with raw endpoint strings such as "Member/SaveUpdateProfile". The same literal is typed twice, once when the call is made and again in onSuccess to route the reply. A typo or a change to the endpoint in one place quietly breaks response handling. I want every request tag to come from one shared place so the call and its handler always agree.

In the registration fragment, callService is passed the literal "Member/SaveUpdateProfile" as its service name. onSuccess then compares serviceName against the same literal with equalsIgnoreCase before it checks the result for "Success" and pops the back stack. The ForgetPassword, MyProfile and PaymentTerms fragments follow the same pattern with their own literals. Nothing ties the two copies together, so an edit to one leaves the reply unrouted and no error shows. The profile fragment also sends "Member/SaveUpdateProfile" for its update. Its reply therefore carries the same tag as registration, and a shared tag name does not say which request it was.

I am adding an Identifiers class in the NetworkAPIs package that holds named constants. This fragment will use REGISTER_USER in both places. The tag stays a plain String, which keeps the CallApi and IResponse signatures unchanged. An enum would have forced those interfaces and every implementer to change. The profile update gets its own name, UPDATE_MY_PROFILE. I still need to decide whether that constant keeps the same string value as REGISTER_USER. The other fragments switch to their own constants as well.

The comparison stays equalsIgnoreCase, so casing does not matter. A test should check that each fragment's onSuccess branch fires when it is given the exact constant that its request passes to callService.